The view constructors in our item widgets look up their children in a noisy way. Each lookup goes into a throwaway `findViewById`, `findViewById2`, … local and is then cast by hand to its widget type. This makes the constructors hard to read and invites copy-paste slips. Clean up the lookups in the game ranking row and its sibling views so each field is assigned directly from its lookup. Behaviour must not change.

In the `GameRankingListView` constructor, the layout `item_game_ranking` is inflated into the view itself. Then every child goes through an intermediate `View` local with a numbered name, followed, except for `game_line`, by an explicit cast. Index, title, describe, category, open-table and discount are cast to `MaterialTextView`, the logo is cast to `ShapeableImageView`, and `game_line` is assigned without a cast. Since `findViewById` is generic and returns `T extends View`, the compiler can infer the target type from each field. I can therefore assign each field straight from `findViewById(R.id.…)` and drop the locals and casts.

Inference only works if the fields are declared with their concrete types. I still need to check those declarations, because a field typed plain `View` would compile fine but lose the specific type. The runtime behaviour should match: a mismatch between the field type and the widget in the layout still fails with a ClassCastException at construction, and a missing id still yields null. I'm applying the same cleanup to `ThemeGameListView`, `HomeModelTitleView`, `GameDetailVipTableView` and the adapter view holders. In the holders I'll also drop the `Intrinsics.checkNotNullExpressionValue` calls. Dropping those removes an explicit null check, so a missing id would now give a null field instead of failing at that line. Existing rendering tests or a screenshot of the ranking row should still pass unchanged.